The JSON helper's two entry points carry a trailing "2", as in fromJson2 and toJson2. There is no first version, so the suffix only suggests one exists and makes callers wonder which to use. Rename them to the plain fromJson and toJson and update every call site across the app. Behaviour must not change.

GsonUtil has two static methods. fromJson2 builds a new Gson and parses a string into the given class, and toJson2 builds a new Gson and serialises an object. They are the only conversion helpers, so the "2" carries no meaning, and it reads like a leftover from a removed variant. The fix is a plain rename to fromJson and toJson, keeping the same signatures and the same new-Gson-per-call bodies. I am not adding deprecated forwarding aliases. The helper is used only inside the app, so keeping old names would just keep the confusion alive.

Every caller has to move with the rename. In MainActivity that means the FaceAppRequest parse of the Graph response and the AdminListBean parse of the first array element. The same rename is needed in LocalUserInfo's save and get methods, RongJsonUtil.parseRongBean, LiveKit's socket handler, MessageUtils, and ChatSingleActivity. The remaining callers still need a search so nothing is left on the old names, and a compile will catch any I miss. The explicit casts at call sites are already redundant with the generic signature, but I am leaving them alone. There is nothing to test beyond the build, because the stored preference JSON and the parsed results stay byte-for-byte the same.